The list observer only accepts a list of exactly `WallPaperMaterial`. Group data now comes as generic wallpaper groups whose material lists hold some subtype of `WallPaperMaterial`. Those lists cannot be passed to the observer. The observer should accept any list of `WallPaperMaterial` subtypes so that every source can feed the view model's materials.

`ListValueObserver` implements `Observer<List<WallPaperMaterial>>` and copies each result into `viewModel.materials` with `new ArrayList<>(results)`. Java generics are invariant, so a `List<SomeSubtype>` is not a `List<WallPaperMaterial>`. With groups now typed as `WallPaperGroup<T extends WallPaperMaterial>`, `getMaterial()` returns `List<T>`, and `LiveData` of such lists cannot be observed by this class. I widen both the type parameter and `onChanged` to `List<? extends WallPaperMaterial>`. The body only reads from the list, so a wildcard fits. The `ArrayList` copy constructor takes `Collection<? extends E>`, so the copy still infers an `ArrayList<WallPaperMaterial>` for `materials`. An unchecked cast at each call site would also work, but it is worse.

`SelectedGroupObserver` and `GroupMaterialObserver` get the same wildcard on their local material lists. I still need to check each place where a `ListValueObserver` is registered, to confirm the source types now line up. A null `results` still throws inside the copy, as it did before. A test should observe a `LiveData` of a subtype list and check that `materials` holds an independent copy with the same elements.